The ticket screens, including the ticket list adapter, the ticket status screen, its process-step adapter and the ticket submit screen, call their small shared helpers through a class named `a_2` that sits in the `androidx.recyclerview.widget` package. These helpers format timestamps, build argument bundles, log events, join strings and pick list items from the end. The name says nothing, and the package pretends to belong to a third-party library. That makes the code hard to read and fragile to maintain. The wanted outcome is that these screens call clearly named helpers from the app's own utility package, with no change in behaviour.

Right now TicketAdapter imports `androidx.recyclerview.widget.a_2` and uses `a_2.m` for two timestamps. One is the update time, formatted "HH:mm:ss" in the default locale. The other is the create time, formatted "dd MMM yyyy HH:mm:ss" with Locale.US. It also uses `a_2.d("applyNo", applyNo)` to build the Bundle passed to TranTicketStatusActivity. The sibling screens use more members of the same class. They call `a_2.C` to log load, response and click events, `a_2.s` to join strings for an EventMG request, and `a_2.h(1, list)` to take an element counted from the end of a list. The problem is naming and placement: a one-letter API hidden in an androidx package looks like library code, but it is really ours.

The fix is to move these helpers into `com.brilaria.rubik.util.AppHelper` under descriptive names: `formatTime`, `bundleOf`, `logEvent`, `join` and `fromEnd`. Every caller then switches over in the same pass. I prefer this to adding an import alias or a wrapper around `a_2`, because a wrapper keeps the misleading package alive. The argument order and the SimpleDateFormat instances stay exactly as they are. The locale comments remain true: the update time still follows the device locale, and the create time stays in English months through Locale.US. `fromEnd` has to keep whatever null-on-short-list behaviour `h` has, since the status code checks `status != null`. I still need to confirm that.

Every remaining `a_2` reference across the project has to move too, or the build breaks when the class goes away. A test should confirm that `formatTime` output matches the old output for both patterns. It should also check that `bundleOf` stores "applyNo" under that exact key, and that `fromEnd(1, list)` returns the last element and handles an empty list the same way as before.